Parcelable event entities, including EventSuggestedFriendsEntity, are restored through a shared creator that is picked by a numeric index. That makes the read side hard to follow and easy to break when fields change. Each entity should rebuild itself from a Parcel in the same order it was written.

Right now EventSuggestedFriendsEntity's CREATOR is Payload.Creator(3). It is one slot in a shared, index-selected creator that the promoter, venue, tag and details entities also use. Nothing local ties index 3 to this class's layout, so a renumbering or a field change can silently mismatch. I'm giving the class its own Parcelable.Creator. It reads three lists, each written as an int count followed by that many SuggestedFriendEntity records read through SuggestedFriendEntity.CREATOR, and passes them positionally to the constructor.

The writer probably uses the same count-then-items format, but I still need to check writeToParcel. The three lists have to come back in constructor order, and the element format has to match SuggestedFriendEntity's own CREATOR. Not using readParcelable avoids class-name prefixes, so it only works if the writer also skips them. A test should round-trip an entity with three lists of different lengths, including an empty one, and assert equality. That catches swapped lists and a count off by one.